SignPaymentsFragment imports Material's Snackbar under the alias HiceSnackbar. It is the only Snackbar used in the file, and the alias makes readers think it is a custom or project-specific component when it is the standard Material class. Please drop the alias and refer to the class by its real name everywhere in the fragment. The undo snackbar for deleted payments must behave exactly as it does now. This is a readability cleanup only.

The fragment imports com.google.android.material.snackbar.Snackbar as HiceSnackbar. That alias is used for the nullable `snackbar` property and in the undo flow, which calls HiceSnackbar.make with LENGTH_LONG, sets an action that calls presenter.restorePayments, and adds a HiceSnackbar.Callback whose onDismissed calls presenter.deletePayments unless the event is DISMISS_EVENT_ACTION. Nothing else in the file imports a class called Snackbar, so the alias avoids no name clash. It only hides which class this is. The cleanest fix is to import the class under its own name and rename every use: the property type, make, LENGTH_LONG, Callback and the onDismissed parameter type. A typealias would just move the indirection somewhere else, so I won't add one.

The `snackbar` property is public (`var`), so other code probably refers to it. Its type becomes Snackbar?, which is the same class as before, so callers should still compile. I still need to search the project for other references to HiceSnackbar in case the alias is used elsewhere. The odd integer string IDs (2132019110 and the others) are unclear, but they are outside this task and I leave them alone. There is no behaviour change, so a successful compile is the main check. A UI test could confirm that tapping the action restores the payments and that dismissing without the action deletes them.